In the order list, filtering by customer name or carrier name, and sorting by customer, use the legal company name ("razao") instead of the display name users see and type. Searches for a familiar name miss orders, and the customer sort order looks wrong. Filtering and sorting should match on the display name ("nome") for both customers and carriers.

The list query builds its WHERE clause from a JSON filter. The "nome" key is applied with a LIKE filter against e.razao, and "transp.nome" against t.razao. When the customer ordering option (case 2) is chosen, it sorts by e.razao collate nocase and then by p.dt_pedido desc. The filter keys are named after nome, and the user probably types the name shown in the list, so matching on the legal-name column gives the wrong results. My fix is to point both LIKE filters and the customer sort at e.nome and t.nome, keeping the same keys and the same secondary date ordering.

I could have matched either column with an OR. That would change how addLikeFilter is called and could bring in surprising hits, so I pick the single column that matches the key name. I still need to check that the e and t aliases in the join select tables that really have a nome column. Other files that build the same query or display the row may also need changing. A test should check that a search by display name finds the order, that a search by legal name alone no longer does, and that customer sorting follows nome without regard to case.